The home screen crashes if I leave it, or the app is torn down, while the video list is still loading. When the fetch finishes (or fails and tries to show its "Please Improve Your Internet" toast), it reaches for a host that no longer exists. The first page is also picked from 1 to the list size, so the first entry is never the opening page and the top value is past the last page. With exactly one entry, the thumbnail rows probably fail too. Leaving mid-load should be harmless, and any page, including the first, should be able to open.

Right now GetData runs the fetch in doInBackground, appends each parsed entry to the fragment's contactList field, and on a null response or a JSONException calls getActivity().runOnUiThread to show a toast that also takes getActivity() as its context. onPostExecute dismisses pDialog, fills the pager, returns early on an empty list, picks a random start page, calls Related_Image1 through Related_Image3, and scrolls the horizontal row to its right end.

The crash comes from the fragment's lifetime. Once the user leaves the screen or the activity is destroyed during the fetch, getActivity() returns null. The error path in doInBackground then throws on the background thread, and onPostExecute goes on working with a view and a dialog whose host is gone. There is a quieter problem too: the task writes into whatever contactList is when each entry is parsed, so if the screen is rebuilt while an old fetch is running, that fetch can push entries into the new view's list.

My fix is to have the task capture, when it is created, the list and the Activity belonging to the view that started it, and to use those captured references in doInBackground for both the list appends and the toasts. A null check around every getActivity() call in doInBackground would also stop the crash, but it would still let a stale task write into a newer list, and the outcome would depend on exactly when detachment happens. Capturing both references ties the background work to its own view. In onPostExecute I still check getActivity(), and I return before touching pDialog if it is null, because filling a pager nobody can see is pointless. Cancelling the task from a lifecycle callback is another option, but it needs changes outside this class, and the guard alone covers what a user would actually hit.

While I'm in onPostExecute I'm fixing the start page. nextInt((max - min) + 1) + min with min 1 and max equal to size gives 1 through size. That means page 0 is never first, and the top value is not a valid index. The pager probably clamps it to the last page, which makes that page more likely. Setting min to 0 and max to size − 1 gives every page the same chance. Since the empty-list return comes before this, a single entry gives max 0 and a valid draw of 0.

The thumbnail rows draw from the entries after the first. Their comment only says each row reads entries from contactList by index, and with one entry that probably means an out-of-range read. I'll call the three Related_Image methods only when contactList has more than one entry. The fullScroll call stays unconditional. The comment near the parse should now talk about "the list" rather than contactList, and I need the android.app.Activity import.

A test should build MainActivity, hold the fetch by overriding the AsyncTask executor so the runnable is only queued, move the activity through pause, stop and destroy, then run the queued fetch and idle the main looper. The test passes if nothing throws. The existing offline test, which expects an empty pager and the "Please Improve Your Internet" toast, still needs to pass with the toast now shown through the captured activity. A one-entry sample would be worth pinning down as well.